The mode chooser in the AI video screen still depends on the old popup builder and base popup types, and the popup library has been reworked so those types no longer fit what the fragment uses. The fragment needs to move to the reworked popup API so it builds and behaves as before. The popup should still be created once and reused, keep its bottom placement, animation and zero dim, and dismiss itself when a mode is picked. The screen should keep switching tabs before it navigates to the chosen mode.

Today the fragment keeps a lazily built `modePopup` typed as `AiVideoCreatePopup.Builder`. On first open it constructs it with `requireContext()` and chains `setAnimationStyle(R.style.IOSAnimStyle)`, `setGravity(Gravity.BOTTOM)` and `setDimAmount(0f)`. Five per-mode handlers, `onImageVideoModeClick` through `onRemixModeClick`, take a `BasePopup` and a `View` and forward to `onModeSelected`. That method dismisses the popup when it is non-null and then handles the tab change and navigation. The problem is only at the type level. The popup classes are being reshaped, so the fragment has to hold and receive the new types: `AiVideoCreatePopup.AiVideoCreatePopupView` for the popup itself and `PopupItem` for the click callback argument.

I want the smallest fix that keeps the flow intact. I retype the field and the construction, and I swap `BasePopup` for `PopupItem` in the five handlers and in `onModeSelected`. I could wrap the new view in a local adapter that mimics the old builder. That would only hide the rename and leave two ways to reach the same popup. The handlers are probably wired as method references to the popup's click listener, so their first parameter has to match whatever type that listener now passes. That is what decides `PopupItem` over any broader supertype.

I still need to check a few things. The new view class must expose the same fluent setters, and each must return the instance so the existing chain still compiles. `PopupItem` must provide `dismiss()`, because `onModeSelected` calls it. The reuse comment still holds: icons and names are filled only on the first open, so nothing in the new type should reset them on each show. The null guard on `popup` in `onModeSelected` stays as it is. Any other screens that use the old builder or `BasePopup` listeners probably need the same treatment, and I should search for them.

A test should open the chooser twice and confirm the same instance is shown both times. It should tap each of the five modes and confirm the popup dismisses. It should also confirm that the pager's current item is updated before `navigateToMode` reads it, since that ordering is what the method's comment requires. A tap on `popup_root_fl` or `close_iv` should still only dismiss.